The bow-style consumable item no longer lines up with the item base class it extends. Its overrides use method names that don't match the base class's current hooks for right-click use, use duration, use action, finishing use, releasing use and enchantability. Because of that the item won't build, or its bow behavior never runs. It should hook into the base class's standard entry points again so that drawing and releasing it works as intended.

ConsumableItem2 extends Item4 and marks onStoppedUsing, onUseFinished, getMaxUseDuration, getUseAction, onRightClick and getEnchantability with @Override. Other Item4 subclasses across the project are being moved to one set of names: useItem, onFinishUsing, getMaxItemUseDuration, getItemUseAction, getItemStackDisplayName and similar. So the base class probably exposes those names now, and the old ones here override nothing. With @Override on them, that is a compile error. Without it, the bow's draw and release logic would quietly never be called. The fix is to rename each override to the base name, not to add shims that forward from the old names. Shims would leave two names for the same hook and invite new drift.

The method bodies keep their logic. Two internal calls need to follow the rename: the use-tick calculation in the release handler and the setItemInUse call in the right-click handler both have to call getMaxItemUseDuration, or they would point at a method that no longer exists. A test should check a few things. It should check that the class compiles against Item4. Right-click should start use only in creative mode or when the player has an arrow. The duration should stay 72000, the action should stay BOW and enchantability should stay 1. On release, useTicks should be computed from getMaxItemUseDuration minus timeLeft. I still need to look at whether any other callers in the project use the old names on this class.